The user-state singleton is called `UserSession`. The name is too narrow. The class does far more than hold a login session: it handles logout, phone binding, points, check-in counts, sign-in days, share titles and free-trial time. Callers across the app (the promotion screen, the "My" fragment, the lottery callbacks, the shared utilities) read it as if it were only a session holder. The class should be renamed throughout so its name matches what it does, and the app-picker entry type should be renamed the same way. Behaviour must not change: the share QR code, the sign-in days label and the lottery counters work exactly as before.

Today `AppUtils` calls `UserSession.getInstance()` for `getSignInDays()` and `getShareTitle()` when it builds the invite QR image in `shareInviteQrCode`. Those same values also make up the gallery file name: the absolute value of sign-in days plus the hash of the share title. The app-list builder in the same class fills `AppEntry` objects with a `selected` flag, an icon, a label and a package name. I am renaming the singleton to `UserManager`, because the class also handles logout, points, check-in counts and trial time. I am also moving the picker entries to `MenuEntry`, whose boolean is called `checked`.

This is a pure rename, so every call keeps its arguments and order. The file-name arithmetic stays the same: same methods, same expression, only the receiver changes. That means the saved images keep the same names. I am not adding an alias or a deprecated `UserSession` subclass to smooth the move. Keeping two names for one singleton could let callers reach a second instance by accident, and all the callers are in this project anyway. The promotion activity, `MyFragment`, and the two lottery callbacks need only an import change plus the receiver change. Other users of `UserSession`, and anything that reads `AppEntry.selected`, such as an adapter or a list filter, still need a look so that nothing is left pointing at the old names.

The picker loop skips any item that `entries.contains(info)` matches, and it skips the app's own package. That check compares a `ResolveInfo` against the entry list, which is odd, but I am not changing that logic in this rename. For tests, the key thing to confirm is that everything compiles. After that, I should check that the QR share still shows the sign-in days and saves under the same computed name, and that the picker entries still start out unchecked.